When the card's request changes, it sometimes shows the previous request's result instead of a loading state. A new request should always start from loading with no data, so users never see stale numbers for the request they just picked.

Right now the choice between the two `collectAsStateWithLifecycle` calls depends on `isNewRequest`. Only the new-request branch seeds the state with `Response.LoadingResponse(null)`. The two branches are separate call sites in composition, so each one keeps its own remembered state. If `isNewRequest` is true only briefly after the request changes, the next recomposition probably switches to the other branch. That branch starts collecting fresh from the flow's current value, which may still hold the old result. And if `isNewRequest` stays true across two request changes, the seeded state is never reset. Either way, the card can show the previous response.

I'd rather tie the collected state to the request itself than to a flag that flips. Wrapping a single collection in `key(request)` with the loading initial value throws the state away exactly when the request changes, and keeps it otherwise. One trade-off: on first composition the card starts at loading even when the flow already holds data, probably only until the first emission. I still need to check whether `isNewRequest` has other uses or can be dropped. A test should pin down that moving from request A to request B shows loading before B's data arrives, and that recomposing with the same request keeps its data.